Several screens that load localized labels on first use declare locals that are never read: a reference to the language cache singleton and a cast of the load result. There are also leftover `java.util.List` imports. They cause compiler and lint warnings and obscure the actual flow. Remove the dead code and keep label lookup behavior the same.

In `EvDetailFragment`, the label path gets the language code, assigns `LanguageCache.INSTANCE` to `languageCache`, and loads labels synchronously through a `LanguageLoadTask` if `LanguageCache.labels` is empty. It then casts the result to `List loadedLabels`. Neither local is read afterwards. The lookup goes straight to the static `LanguageCache.labels`. With the cast gone, nothing in the file uses `java.util.List`, so that import goes too. I leave the later `cache` local in this fragment alone for now. Only the two clearly dead locals and the import come out.

One edge case is the cast. A cast to `List` could throw if the task returned something else. The task probably returns a list, but I still need to check its return type to be sure nothing depends on that failure. Dropping the `INSTANCE` read does not change class initialization, because `LanguageCache.labels` is touched right after. The same pattern repeats across the other span listeners, fragments and parsers, so I clean them together. A test should confirm that the label shown still comes from the cache when present and falls back to the resource string otherwise.